Across the expense plugins, code still wraps values in casts that the compiler already knows are unnecessary, such as casting the elements of DynamicObjectCollection back to DynamicObject. The noise hides intent and draws IDE warnings. The casts should go without any change in behaviour.

In IntelligentExpenseItemPlugin, the expense entry collection "expenseentryentity" comes back as a DynamicObjectCollection. Its get already returns a DynamicObject, yet the row at expenseEntryRowIndex is cast to DynamicObject before getPkValue is called. That inner cast does nothing, so I drop it. I keep the outer (Long) cast, because getPkValue returns Object and expenseEntryId is needed as a Long for getTaxClassCodeByExpenseEntryId. The same pattern shows up in the import invoice plugin, in CommonAction, and in the trip and daily bill plugins, so I clean those up the same way.

Only casts that the declared return type already satisfies can go. Ones that narrow from Object or from raw types must stay, for example the (Long) on a primary key, the casts on map lookups inside defaultIfNull, and the raw (List) and (Set) collects. The test is that everything compiles without new unchecked warnings and that behaviour is unchanged. Expense rows with no linked tax class codes should still get no warning, as they do now.